Several Epoxy binding models wrap holder arguments in casts to the very type the parameter already has. The casts do nothing, raise redundant-cast warnings and suggest a risk that isn't there. I want them gone everywhere, with behaviour unchanged.

In this model, `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each receive a parameter already typed as `RichSmallReadingModel.Holder`. Each then casts it to that same type before calling `dispatchVisibilityChanged`, `dispatchVisibilityStateChanged` or `dispatchUnbind`. A cast to the argument's own static type changes nothing. The compiler picks the same overload either way, and the call cannot fail on that cast. So dropping it keeps behaviour identical and silences the warning. I keep the typed override signatures rather than widening them, because the typed parameter is what makes the cast pointless. The comment above `onVisibilityChanged` still speaks of a cast throwing `ClassCastException`. That wording probably needs a look, but I leave it as it is for now.

The same pattern runs through the sibling binding models: the Large and Medium reading models, the store-letter and promotion list models, the arrow-button model and the `DataBindingHolder` ones. They get the same treatment, including the `handlePostBind` and `handlePreBind` forwarders where those exist. No new test is needed. The project has to compile cleanly without the warnings, and the existing bind, unbind and visibility behaviour has to stay the same.